The showtime lists rely on a separate item class, ShowTimeItem2, alongside the general ShowTimeItem. Two parallel item types for one showtime row duplicate code and drift apart. The sort-by-time showtime list and the compare views should share the single showtime item type.

In sort-by-time mode, ShowtimeAdapter flattens each cinema's showtimes into ShowTimeItem2 entries that carry cinema, show and showTime. Showtimes whose cinema id does not resolve are left out. onBindViewHolder casts items[position] to ShowTimeItem2 and binds its cinema together with a one-element showtime list. The compare adapter and the item comparator also use ShowTimeItem2, so retiring that type touches all three places at once. The comparator sorts these items by showTime time.

I will build and cast to ShowTimeItem instead. That type can also wrap a bare ShowTime, as the compare view holder does, so its cinema and show are probably nullable. Binding therefore needs cinema!!. This is safe here because the flattening only creates items when cinema?.let resolves, and show comes from the grouped data. A test should check the flat list order and count in time mode, confirm unresolved cinemas stay excluded, and confirm each row binds its own cinema and single showtime.